In the splice pop view, the two RecyclerView view holders expose their binding methods under the numbered names `bind2` and `bind3`. Their parameter is called `camera` even though it is a `SpliceModel`. The numbers say nothing about what the methods do, and the comment that contrasts the two highlight rules points at "bind3". Both holders should use one plain, descriptive binding name with a parameter named for what it is. The comment should identify the other holder's binding by its holder class. Rendering and selection highlighting must behave exactly as they do today.

The effect-list holder, `SpliceItemEffectHolder`, binds with `bind2(camera: SpliceModel)`. It stores the model in `this.camera`, shows `itemCamera`, and hides `itemClear` and `itemDownload`. It sets the name text and selects the name when `parentView.selectModel == camera`, then loads `iconPath` through Glide with the `camera_normal_icon` placeholder. `SpliceItemHolder` binds with `bind3(camera: SpliceModel)`. It picks `iconCheckPath` when the model's id equals `selectModel?.id` or equals `selectModel?.parent_id`, and `iconPath` otherwise. Each adapter's `onBindViewHolder` calls its holder's numbered method. The numbers carry no meaning, and they are part of the problem here.

Each holder is its own class, so both can use the same name, `bind`, without clashing. That is better than giving each a distinct descriptive name, and it matches the usual RecyclerView holder convention. I'll rename the parameter to `model`. It is a `SpliceModel`, and calling it `camera` blurs it with the `this.camera` property. With the new name, `this.camera = model` reads clearly and needs no `this` juggling. The property `camera` stays as it is, since renaming it would reach beyond these methods. The comment in the effect holder names "bind3", and it has to change to `SpliceItemHolder.bind` so the reference survives the rename.

Both `onBindViewHolder` overrides must call `bind`. If any other code in the project calls `bind2` or `bind3`, it needs updating too; I should search for that. The behaviour must stay identical. That covers equality-based highlighting in the effect holder, and id and parent_id icon selection in the item holder. A test should confirm that a selected model, and a model whose id matches the selected model's parent_id, both still get `iconCheckPath`. It should also confirm the effect name is selected only for the equal model.